The graph package's edge and node types are now called Edge and Node, no longer GraphEdge and GraphNode. Code across the project still refers to the old names, including the flag propagation in the layering runtime, so it no longer compiles against the graph package. All users should move to the new names.

In this class, dependencyFlags asks the LSRDependency for its edge, held in a GraphEdge variable. When the edge is not null, it returns EdgeUtil.getWeight(edge, 0, true), and that weight serves as a bit flag that callers OR together. The only reference to the old type is the import plus that one local. I switch both to Edge and leave the null check and the weight lookup alone, so the behaviour stays the same. I still need to confirm that dep.getEdge() now returns Edge and that EdgeUtil.getWeight accepts it, since other files are moving in the same sweep.

The same rename reaches the seekers, view comparers, birdseye factories and MemberRelations. In NewDesignDependenciesSeeker I use the fully qualified name instead of an import. That file probably has some other Edge type in scope, for example from its grid imports, so the short name would be ambiguous there and needs a check. Tests should show that dependencyFlags still returns the edge's weight for a present edge. They should also cover the edge-less case, which the null guard sends down a separate path.